The user-log screens show blank or default author details on dynamic items: no username, user id, head photo, birthday, sex, type or budingid. The server returns these fields, but each item comes back with them unset. Each dynamic item should carry the author and type data the server sends, so the screens show the correct values.

DynamicBen has getters for type, username, userid, userheadphoto, birthday, sex and budingid, but no setters for them. The class comment already says the screens read fields that DynamicRun never fills. So DynamicRun can only fill context, touser, floorid, date and the other fields that have setters, and everything else stays at its Java default: 0 or null. The fix is to add plain setters for those seven fields in the same style as the existing ones, then call them from DynamicRun's parsing loop next to the current setDate call. After that the stale sentence in the class comment can go.

I'm not changing the screens to read the JSON directly, because the bean is where the parsed data is meant to live. One open question is whether the server always sends every key. mobj.getInt and getString throw when a key is missing, so older payloads need a look. A test should parse a sample response and check that each of the seven fields comes back with the value from the server.